The range adapter that drives the per-clip top and bottom sliders is hard to read. Its listener callbacks take parameters named z, z2 and i2. The post-layout runnable copies the captured clip into throwaway locals such as clip2 and clip3 before writing to it. The slider-enable logic calls the preceding clip clip2 and its index i2. Anyone maintaining the stitching screen has to decode these names before they can reason about slider behaviour. The adapter should read clearly with meaningful names and behave exactly as it does today.

In the bind method, the adapter attaches a RangeSeekBar.RangeSeekListener to each row. onSliderStateChanged is empty. onTopSliderChanged sets clip.sliderTop to clip.rangeTop plus the reported value. onBottomSliderChanged sets clip.sliderBottom the same way, also offset from rangeTop. A posted runnable records the thumbnail's width and height on the clip, computes clip.scale as viewWidth divided by the bitmap width, and sets rangeBottom and sliderBottom to viewHeight. It does all of this through aliases, clip2 and clip3, that point at the same captured clip. updateSliderEnables looks up the clip before position i, when one exists, to decide whether the top slider is enabled. That includes the last position, where an unselected or missing previous clip turns both sliders off.

The logic is not at fault. The names are. z and z2 say nothing about which slider changed or whether it is pressed. i2 in the callbacks hides that the value is a position inside the scope. The aliases in the runnable suggest a different object is being touched when it is not. I will rename the listener parameters to isTopSlider, pressed, top and bottom. I will drop the aliases and assign straight through clip. In updateSliderEnables I will use previous and previousClip. I will keep the chained assignment rangeBottom = sliderBottom = viewHeight as a single statement so the ordering stays the same.

I am not restructuring the branches in updateSliderEnables, even though the early return for the last index and the later paired if/else blocks could probably be collapsed. Changing control flow in a pure readability pass risks altering which sliders end up enabled for first, middle and last rows. The clip captured by the listener and the runnable is already final, so removing the aliases changes nothing semantically. The bottom callback still adds to rangeTop, not rangeBottom. I keep that exactly as it is, because that is the current behaviour.

Other files get the same treatment in this pass. ImageStitcher gets clearer loop variables and fraction names, and ClipAdapter's inflateHolder gets a plain view variable. Callers are unaffected because no signatures change beyond parameter names. To check that behaviour is unchanged, a test should assert three things. First, moving the top slider by a value yields sliderTop equal to rangeTop plus that value, and moving the bottom slider yields sliderBottom equal to rangeTop plus its value. Second, after layout, scale equals viewWidth over bitmap width and both rangeBottom and sliderBottom equal viewHeight. Third, updateSliderEnables gives the same enabled states as before for the first, middle and last positions with the previous clip both selected and unselected.